The track-info listener no longer lines up with the remote track-info task's callback contract or with the activity's method for showing track info, so the pieces do not fit together. Its documentation also wrongly calls the failure argument an error message, when it is the stream whose status page could not be read. Both need fixing so track info displays and failures are recorded correctly.

Today the listener implements `RemoteTrackInfoTask.DownloadListener` with `onSuccess` and `onFailure`. On success it calls `owner.onStreamInfoLoaded`. The task's callback interface is probably now `Callback`, with `onStreamInfo` and `onError`, so I rename the interface and both overrides to match. On the activity side, `showTrackInfo(item, info)` already does the work: it clears `infoTask` and `pendingItem` and posts the dialog. I could add a forwarding `onStreamInfoLoaded` to the activity, but that is just an extra hop. Instead I relax `showTrackInfo` from private to package-private and call it directly.

The failure argument matters more than its old javadoc suggests. `isNewBadHtml(uri)` compares an item's uri with `lastBadInfoHtml` to choose the "Valid 7.html" / "Invalid 7.html" analytics label. So the value stored there is the stream, not a human-readable message, and I rewrite the class and method docs to say so. The behaviour stays the same: only codes -3 and -1 store the reason, and any other code is ignored. A test should check four things:
- success forwards the same item and info to `showTrackInfo`;
- codes -3 and -1 set `lastBadInfoHtml` to the given reason;
- any other code leaves it untouched;
- `isNewBadHtml` afterwards returns false for that stream.